In the SQL lexer, SQLToken.getSyntaxTag maps bare numeric type IDs to syntax tags, and the constructor's last parameter is named as if it were a parent. It is hard to tell which token kind gets which style. Make the mapping readable in terms of the SQL token constants, and name the parameter for what it holds, without changing any colouring.

Right now getSyntaxTag switches on literal integers: 0, 2, 7 and 15 give "literal", 1 and 13 give "operator", 4 gives "reservedWord", 5 gives "text", 6 gives "comment", 14 gives "identifier", and anything else gives "error". Nobody can check these against the grammar without looking up SQLConstants. The class already implements SQLConstants, so I can use the names directly: STRING, NUMBER and PARAMETER, then OPERATOR, KEYWORD, WHITESPACE, COMMENT and IDENTIFIER. I leave 0 and 13 as numbers because I have no clear name for them. The comment's example of an unmapped ID becomes ERROR. The constructor parameter is called parent, but it holds the token that came before, so it becomes previousToken. It is unused either way.

The risk is that a constant's value does not match the number it replaces. The result would still compile, but a token kind would pick up the wrong style. I need to check each constant's value in SQLConstants before swapping it in. I also need to confirm that no two case labels end up with the same value, because a duplicate would stop the switch from compiling. The XML and Java lexers are getting the same tidy-up. A test should check getSyntaxTag's output for each named type, for 0 and 13, and for an unlisted ID returning "error", so that the mapping is proven unchanged.